When a user has never picked a language in the app, it should follow the device's language. Today a device set to Arabic with no in-app choice still shows the login screen in the default language, for example "Login" instead of "تسجيل الدخول". Separately, the splash screen's background work keeps running after the activity is destroyed, and it should stop along with it.

In onCreate, SplashScreen reads "my_lang" from the "settings" preferences, with an empty string as the default. It always builds a Locale from that value and pushes it into the resources configuration. When nothing was saved, that is new Locale(""), which overrides the device's locale. So an Arabic device with no stored choice loses Arabic and falls back to default resources. The fix is to apply the stored locale only when langName is non-empty, and otherwise leave the configuration alone. Checking the empty string is enough, because getString never returns null here. I'm not defaulting to some hardcoded language, since the device locale is what we want. A test launches the app under the "ar" qualifier with no stored language and expects the login button to read "تسجيل الدخول".

runSplash also builds a local Thread that outlives the activity. I'll keep it in a field and interrupt it in onDestroy before calling super, with a null check in case runSplash never ran. The thread's try block probably catches the interruption during its sleep, but whether it still navigates afterward needs a look.